The advance method in GameCanvas is hard to follow. Several section comments are in Chinese while the rest of the file is in English. Mode numbers, phase numbers and timing limits are written in hex even though the nearby comments and state calls use decimal, so readers have to convert in their heads. Some local names are misleading or opaque, such as prevElapsed holding a progress value and moveDl holding the energy check result. I want the method to read consistently in English, with decimal numbers and descriptive local names, and its behaviour must stay exactly the same.

The method works as a pipeline. It banks dt into accumulator and returns 0 until at least 16 ms have built up. It caps the step at 333 ms, advances progress toward 400, ticks the bars, then dispatches on currentMode to update the active state. Many of the numbers involved are written in hex, including the threshold (0x10), the cap (0x14d), the case labels (0x33 to 0x4B) and several phase comparisons such as 0xC, 0xB, 0x10, 0xD, 0xE and 0xF. The comments beside them already speak in decimal ("phases 0, 7 and 12 step to 1, 8 and 13"), and the setState calls use decimal too. One line compares s.phase against 0xC and then calls setState(13), which makes a reader stop and convert.

The renaming is meant to clear the fog without touching behaviour. prevElapsed stores the previous value of progress, not elapsed time, so I'll call it prevProgress. moveDl holds whatever consumeEnergy returns, and the comments already describe that value as 3 ending the round and 0 or 1 allowing input. energyState fits that meaning, and I'll use the same name in every state block so the repeated pattern reads the same each time. In the route selection, tc is the chosen slot, which becomes a 0-based index after the decrement, so choice fits. ti is a 0-based queue entry used as an index into routes and slots, so stop matches the comment's wording of "first stop".

I'm choosing plain decimal literals over named constants for the mode and phase values. The case labels stand for many different state classes and the phases are local to each one. Adding a constant table would spread the meaning across the file and make the change much larger for a purely cosmetic goal. Decimal matches the existing comments, so that is the smallest consistent step. The Chinese comments get English translations that say the same thing: the method summary, the section markers for pause control, input handling, state update and queue handling, the toggle-or-add rule for route targets, the six-slot ring queue, the scoring rule where closer to the target scores higher, the 3x3 key comparison, and the note that remaining queued inputs advance only 1 ms.

The conversions have to be exact, or a mode will quietly stop dispatching. 0x33 is 51, 0x43 is 67, 0x34 is 52, 0x35/0x39/0x3C are 53/57/60, and 0x36/0x37/0x38 are 54/55/56. 0x3A/0x3B are 58/59, 0x3D through 0x42 are 61 through 66, and 0x44 through 0x48 are 68 through 72. 0x4A/0x4B are 74/75. There is no label for 73 today, and I must not add one. Phase values 0xB through 0x10 map to 11 through 16, and 0x14d is 333.

For the renames, I need to check scope. ti appears in two separate blocks, and moveDl is declared fresh inside many blocks. Each new name has to stay local to its block, so no two declarations clash. I should also confirm that none of the new names (choice, stop, energyState, prevProgress) shadows a field that the surrounding code reads unqualified. That still needs a look across the class. Nothing outside this method should need to change, since only locals and comments are involved.

For testing, the change must preserve behaviour exactly. A useful test drives advance through each mode value and phase path and compares the return codes and resulting state. The timing rules worth pinning down are: no update below 16 ms, the 333 ms cap with the excess dropped, setSoftKeys firing only on the tick where progress first reaches 400, and queued inputs after the first advancing by 1 ms. A compile check confirms that the switch labels are still distinct.